When a material item has no video resources, its detail holder still shows the video player, and that player may be left configured and playing the previous item's video. Items without a resource should show no player and should never start playback.

Right now `convert` only touches `video` when `getResource_object_list()` is non-empty. It takes the first `MaterialResource`, reads its URL and preview image, and sets up the player through the cache proxy URL. With a null or empty list nothing happens, so a recycled holder keeps the old setup. Then `onViewIdleFirstWindow` calls `startPlayLogic()` unconditionally and can play a video that belongs to a different item. The existing comment even says the setup carries over from the previous item.

I'll fix it at bind time. An empty list sets `video` to `GONE`, and the other branch sets it back to `VISIBLE`, because recycled holders can flip between the two states. `onViewIdleFirstWindow` will then start playback only when the player is visible, so visibility becomes the one signal for "this item has a video." Clearing the player's setup would be another option, but I'd have to check what the player API offers for that. Hiding it also removes the stale frame from view. A test should bind an item with a resource and then one without on the same holder. It should assert the player is `GONE` and that `startPlayLogic` is not called, then rebind with a resource and assert it is visible and starts again.